Across the app, views fetched by ID are still wrapped in explicit casts, such as (TextView) or (SimpleDraweeView), and one adapter casts an inflated layout to ConstraintLayout and imports it for nothing. These casts are noise, trigger lint "redundant cast" warnings, and tie code to specific layout root types. The aim is cleaner view lookups with unchanged behavior.

In ClubListAdapter, getConvertView inflates item_club_list and casts the result to ConstraintLayout, only to return it as a plain View. The cast adds nothing, and it would break if the layout root ever changed type. That cast is the only reason the androidx ConstraintLayout import is there. In convert, the TextView and SimpleDraweeView taken from holder.getView are cast explicitly. The same pattern shows up in other adapters, activities, custom views and dialogs. The findViewById calls there no longer need casts, since findViewById is generic in current Android, so the target type is inferred from the assignment.

For holder.getView I am counting on AbsBaseAdapter.ViewHolder.getView being generic in the same way. ShinSensorListAdapter and DeviceManagerActivity's adapter use it like that too. I still need to check its signature before dropping the casts, or they will not compile. I drop the casts and leave the logic alone, including the logo-proxy handling. A build plus a quick look at the club list, which should still show the name and logo, is enough to confirm it.